The friend lists (window 12) and the player list opened from 添加好友 (window 15) cannot be left with the right soft key: pressing it does nothing, so the user is stuck. Pressing back on these lists should close them like other windows.

In the key handler's switch, case 12 and case 15 both act only when their own input fires (panel.onAction, panel.onMenuCommand). Every other key falls through to return false. These list handlers have no back path of their own, so the right soft key is simply ignored. I add a small static helper that checks whether the key equals GameText.keyCodes[0], the right soft key. If it does, the helper closes the window through ScreenStack.getInstance().close(screen.code / 1000) and returns true. Otherwise it returns false as before. Keeping the check in one helper lets both cases use it, and any other key keeps its old behaviour.

A test should open 添加好友, confirm window 15 shows, then open 好友列表. After adding and breaking off a friend, it should press the right soft key and wait until window 12 is gone or hidden. closeScreen can leave a window hidden in the stack, so the tests' waitClosed accepts either state. The chat tests now wait for their windows to close the same way, rather than for window 3 to be on top.